Several classes in the app spell out fully qualified framework names inline, such as android.content.Intent, android.os.Handler and androidx.core.view.WindowCompat, even where the same class is already imported at the top of the file. In MainActivity this makes the screen-state receiver, the toolbar title sizing, the system-bar setup and the back-press handler noisy and inconsistent with the rest of the code. I want these references written with their short names and proper imports, matching the style used elsewhere, with no change to how the app behaves.

MainActivity mixes two styles. Intent, Handler, Looper and Context are already imported at the top, yet the screen receiver, the help-menu navigation and the double-back-to-exit handler still write android.content.Intent, android.os.Handler and android.os.Looper in full. Other classes it uses, including BroadcastReceiver, IntentFilter, TypedValue, WindowCompat and WindowInsetsControllerCompat, are never imported and appear only with their full package paths. That verbosity sits in the anonymous screenReceiver, the loop that shrinks the toolbar title to 18sp, the receiver registration and the system-bar setup. Nothing is broken. The file is just harder to read than it should be, and the same pattern shows up in HomeFragment, FullSangamBettingFragment, the withdraw-history and starline adapters, and StarlineBettingActivity, so I am tidying all of them in one pass.

My approach in MainActivity is to add imports for the five classes that have none: android.content.BroadcastReceiver, android.content.IntentFilter, android.util.TypedValue, androidx.core.view.WindowCompat and androidx.core.view.WindowInsetsControllerCompat. After that, every inline qualified use becomes its simple name. For Intent, Handler and Looper the imports already exist, so only the call sites need shortening. The toolbar loop checks instanceof against android.widget.TextView. I expect TextView is already imported in the part of the import block I am not touching, but I need to confirm that before shortening the name, or the build will fail.

I also considered leaving the qualified names and only deleting the ones that are redundant with existing imports. That would still leave the system-bar code and the receiver looking different from everything else, and it would not make anything safer. Wildcard imports would be shorter but are out of line with how the rest of the project imports. Explicit single-class imports are the consistent choice.

The one real hazard is a simple-name clash. If any file already imports a different class with the same simple name, shortening the reference could silently bind to the wrong type or fail to compile. For MainActivity, the androidx Toolbar import is unrelated, and the framework names I am adding should not collide with anything in the com.example.bravegames package. Still, I will let the compiler settle it rather than assume. The logic itself stays exactly as it is. The receiver still flips wasScreenOff on ACTION_SCREEN_OFF and clears it on ACTION_USER_PRESENT. It is still registered at the end of setup. The title is still matched against R.string.app_name. The double-back flag still resets after 2000 ms on the main looper.

The companion files follow the same recipe. HomeFragment gains imports for Toast, Log, Map and others, and its inline java.util.List and android.util.Log uses become short names. FullSangamBettingFragment imports Context and SharedPreferences for its prefs lookup. StarlineBettingActivity imports Typeface. StarlineBidDetailAdapter imports Toast. WithdrawHistoryAdapter switches to Color, and I need to check that it already imports android.graphics.Color or add the import. Some of the imports added to HomeFragment, such as Glide, CardView and the animation classes, may only be needed by code outside the lines I am editing, so I will look at whether each one is actually used.

There is no behaviour to test here. The check is that the project compiles cleanly with no unresolved or ambiguous symbols. A quick smoke run should then confirm the same things as before: the toolbar title size, the light-icon status bar setup, screen-off detection and the "Press back again to exit" toast all still work.